The SDK callback overrides across our ad adapters use meaningless parameter names like `s`, `i`, `v`, `v1` and `b`. That makes the error logging and failure reporting hard to read and review. Give these parameters descriptive names. Behaviour and log output must stay the same.

In SGInitAdapter, the SigMob `onInitializationFail` and `onStartFail` overrides take a single `String s`. They pass it straight into a `LogUtilsBridge.e` message after calling `initFail("sigmob")` or `startFail("sigmob")`. The name `s` says nothing. Here it is clearly the error text, so I'll call it `error`, which matches the "error=" label already in the log string. This is a pure rename. The failure calls, the log text and the order of calls stay as they are.

The same pattern runs through the other adapters. GroMore and Kuaishou `onError(int, String)` become `code`/`msg`. Render callbacks get `width`/`height`. The sigmob dislike `onSelected` gets `position`/`value`/`enforce`, and BZ `onAdFailed` gets `code`. I'll keep the names consistent across files so callbacks read alike. Overrides only depend on parameter types, not names, so the SDK interfaces are unaffected. No new test is needed. It should be enough that the project compiles and existing behaviour is unchanged.